The `onCreateViewHolder` override in `VideoAdapter` uses unclear parameter names (`viewGroup`, `i`) and a vague local (`view`). They should describe their roles, the parent container and the view type, so the adapter reads like standard RecyclerView code and is easier to maintain. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` takes `viewGroup` and `i`. It inflates `R.layout.my_fe_image_item_row` into a local called `view`, attaching it to nothing (`false`). It builds a `MyVideoViewHolder` from `this.activity`, then wires the row click and the options click. The names `viewGroup` and `i` hide what the framework passes in: the parent RecyclerView and the view type. I'm renaming them to `parent` and `viewType`, which match the RecyclerView API. I'm also renaming the local to `itemView`, since it becomes the holder's root.

I'm only renaming. The cast to ViewGroup, the inflate arguments, the holder construction and both listeners stay as they are. `viewType` is still unused, which is fine while there is one layout. Since nothing observable changes, no new test is needed. Any existing adapter test should still pass, with the row click and the options click still wired to their listeners.